When the app gets a device certificate back from the Lambda call, it only parses the response and broadcasts it. The certificate and private key are never stored where the MQTT connection code loads its credentials, so that connection has nothing to use. The fetched certificate and key should be persisted so MQTT can connect with them.

Right now the code invokes the Lambda and turns the payload into a String. Gson parses it into a CertificateDataClass, and the code publishes a fresh copy of that object on RxBus. Nothing writes the PEM or the private key anywhere durable. The MQTT side probably reads its credentials from an AWS IoT keystore identified by AwsManager.CERTIFICATE_ID, KEYSTORE_NAME and KEYSTORE_PASSWORD in filesDir. The new login-side key generation writes to a keystore in the same way. So the simplest fix is to call AWSIotKeystoreHelper.saveCertificateAndPrivateKey with those same constants and context.filesDir.path. I could instead have an RxBus subscriber do the saving, but then persistence would depend on someone being subscribed.

The private key lives in the keyPair JSON under "PrivateKey". If that entry is missing, the lookup fails. That failure lands in the existing catch, and nothing is published. A test should check that, after a successful response, the keystore holds an entry under CERTIFICATE_ID that AWSIotKeystoreHelper.getIotKeystore can load.